The location details bottom sheet can only report a close when it has a provider location result to hand back. Closing it without a result, for example on a plain cancel, should still dismiss the sheet and notify the listener, with the result left empty.

Right now CloseActionCollector is a FlowCollector of Pair<CloseAction, ProviderLocationDetailsResult>, so every emission has to carry a non-null result. In process() it destructures the pair, calls receiver.dismiss() first, and then hands things on to a listener. According to the comment, a listener that finds none still leaves the sheet dismissed. A close with nothing to report has no way through this typed channel. Inventing a placeholder result would hide the difference from the listener, so the honest fix is to make the second element nullable everywhere the collector names it.

That touches the FlowCollector type parameter, the emit signature, the receiver type of the process() extension and the destructuring declaration. The dismiss-then-notify order stays as it is. Elsewhere, the flow that produces these pairs probably needs its element type widened too. Any listener interface that receives the result likely needs to accept null, and its implementers need to handle that case. A test should check that a close emitted with a null result still dismisses the sheet and delivers null to the listener.